Several dialogs decide whether the user confirmed them by comparing the return code of open() against the literal 0. This is brittle and makes it unclear that the check means "the user pressed OK". The wanted result is confirmation checks that state that meaning explicitly, with behaviour unchanged.

In the remote load wizard, the sandbox-location browse flow opens a BrowseRSEDialog and returns null whenever the result is not 0, on the assumption that 0 means confirmed. The comment above the check repeats that assumption. JFace's Window.OK is the constant for a confirmed dialog, and it has the value 0. So comparing against Window.OK keeps the behaviour exactly the same: cancel, closing the window, or any other non-OK code still returns null. The difference is that the intent becomes readable, and the check no longer depends on a bare number. I import org.eclipse.jface.window.Window and reword the comment to say "OK" instead of "0".

The same pattern appears elsewhere. QuickFixMigrationAction, for example, sets proceed to false when the confirm dialog's rc is not 0, and it gets the same replacement. Other open() != 0 checks probably exist too, so I should search the project for them. Because nothing behaves differently, tests only need to confirm that OK still proceeds and cancel still aborts.